Event posts to the EventBus across the handler classes use bare integers such as 265, 257 and 28 for the event type. Nobody can tell from the call site what each event means, and a typo quietly sends the wrong event. Every post should name its event type through the shared event-type definitions, without changing which events are sent or what payloads they carry.

In this handler, L88CheckStatusHandler, the startup check thread posts BasicMessageEvent(265) once the machine reads as normal. The fault path posts BasicMessageEvent(257, false) when there is no fault flow, which the comment says calls the global dialog. It then posts BasicMessageEvent(28, 1) as the fault signal. The same numbers turn up in EyeLightHandler, AppConfigHandler and BackendRequestHandler, and in the first two 28 is sent with 0 to unlock. So these look like shared codes with fixed meanings, and the names in caltevex.velrabex.base.common.EventType match them: RVMEvent.WELCOME_CODE for 265, RVMEvent.RVM_STATUS_CHECK_FINISHED for 257, BasicEvent.LOCK_MACHINE for 28.

I'll import BasicEvent and RVMEvent and swap each literal for its named constant. Payloads (false, 1) and control flow stay as they are. I'm not defining local constants in each handler, because that would bring back the duplication that causes the drift. The main risk is mapping a literal to the wrong name. Each constant has to hold exactly the value it replaces, and I still need to check that against EventType. The subscribers still switch on these values and need a look as well. A test should assert that the posted event types still equal 265, 257 and 28 with the same arguments, so the rename changes nothing at runtime.